Long-pressing a member in the group member list does nothing useful. The clicked member's role is never found, so the owner can't make someone a manager, and the owner or a manager can't mute anyone. The long-press actions should work as intended.

In the long-press handler of TeamMemberListAdapter, I look up the current user's role in roleMapBus by the stored IM user id. That works because the map is keyed by member id. The clicked user's role, though, is looked up by userInfo.name, which is a display name and not a member id. So clickRoleValue probably comes back null for every member, the null guard returns early, and the manage and mute options never appear. The fix is to key the lookup by itemData.getMemberId(), which matches both the map's keys and the way the current user is looked up. I should also correct the comment that claims userInfo.name matches the member-id keys.

The guard for unbound members, with a null role on either side, stays as it is. The activity now handles the listener callbacks for setting a manager through the app server and muting through Wildfire. A test should have the owner long-press the student and make them a manager, with the identity label showing 管理员. It should then long-press 3101 and mute them, with the mute label becoming visible.